Callers of the choose-mission screen cast its binding to ChooseMissionBinding and read views under names like toolbar, header, bottomBar, missionView and guideView. FragmentChooseMissionBinding is not that type, so the cast fails. The screen's binding should be usable through that common type, while its existing fields and root view behave as before.

FragmentChooseMissionBinding implements ViewProvider directly. It keeps public fields for each view, such as animationHand, cTitleBar, chooseMissionView, contentLayout, setTheTim and tvDone, and getView returns rootView. Code that treats the binding as a ChooseMissionBinding expects different field names, so the cast cannot succeed. I will make FragmentChooseMissionBinding extend ChooseMissionBinding and pass the matching views up through super: rootView as the binding root, contentLayout, cTitleBar as toolbar, setTheTim as header, tvDone as bottomBar, chooseMissionView for both missionView and chooseMissionView, and animationHand as guideView. The parent already implements ViewProvider, and its getView returns the same root, so I drop the local override.

I keep the subclass's own fields rather than renaming them, because existing callers probably still use them. tvPreview and viewStatusBar have no slot in the parent and remain subclass-only. A test should check that an instance is a ChooseMissionBinding, that each alias refers to the same object as the original field, and that getView still returns rootView.